CreateGroupCallback, like the other group-creation callbacks, is still tied to unclear names: an interface called n.b.a.c.b.a.a and a conversion helper b_2.v. That makes the note-publishing flow hard to read and maintain. It should use the meaningful group-created listener and conversion helper, and behave exactly as it does now.

Right now CreateGroupCallback implements n.b.a.c.b.a.a. When a group is created without an exception, its a(ChatGroup, ChatRuntimeException) sets result to true, converts the group with b_2.v, hands the Conversation to the conversations handler and records the group id. I want the class to implement ChatGroupCreatedListener and convert through AppPreferences.toConversation. The failure path still publishes with result false and groupId null. The callback method stays named a, so the listener type probably still declares a(ChatGroup, ChatRuntimeException), and that needs a check.

Renaming only this file would leave the project inconsistent, so ReviewGroupCallback and ReportGroupCallback get the same swap, and GroupChatHelper moves to the named synchronizer and Query types. I should confirm that toConversation produces the same Conversation that b_2.v did. A test should cover both outcomes: on success the conversation is registered and the group id is set, and on failure the note is published with false and a null groupId.